The class that holds one media bucket for the media grid uses names that do not match what it stores. The grid fragment reads the getter called getName to get the folder path it opens, and the one called getLastModified to get the bucket id it passes on. Anyone reading or extending the grid or its tests is misled by these names. The class, its getters and its doc comment should describe the bucket data it actually carries.

Today MediaFolder has private name, path and extension fields and package fields mimeType, lastModified, size and displayName, with getters getName, getPath, getExtension, getSize and getLastModified. The grid fragment puts getName() into the bundle as "homeDir" and getLastModified() as "id", so the values are really a folder path and a bucket id. I will rename each slot to what it holds: folderPath, thumbnailPath, count, bucketId, bucketName, kind ("Image" or "Video") and dateTaken. I keep the constructor's parameter order and every type the same, so existing call sites still compile and put the same values in the same slots. Because Java does not check meaning, a wrong guess about a slot would go unnoticed, so I want to confirm what the query code passes at each position. I am not splitting the class or changing the types (count stays int, dateTaken stays a String), because that would mean rewriting the query code as well.

The fragment has to move to getFolderPath() and getBucketId(). The package fields renamed from size, mimeType and displayName to count, bucketName and kind are probably read directly by the adapter or sort comparators, and those still need a look. CategoriesTest finds the Camera bucket with getName().endsWith("Camera") and must switch to getFolderPath(). A test should check that opening a bucket puts its folder path in "homeDir" and its bucket id in "id".